After swapping two tiles in a tile palette, looking a tile up by its name no longer reliably returns that tile. Name lookup on a palette has to stay consistent with the tiles' new grid positions after any swap, since editing code depends on it.

Tiled2dPalette's swap reads both modules' rows and columns, then calls setPosInGrid on m1 with m2's old cell and on m2 with m1's old cell. The likely cause is that setPosInGrid also keeps the name index that getTiled2dModuleByName reads, with names tied to grid cells. If so, moving m2 out of its old cell drops that cell's entry, which by then belongs to m1, so m1 can no longer be found by name. That mechanism is my inference, and setPosInGrid still needs a look to confirm it.

The smallest fix is to call setPosInGrid on m1 again, with the same target cell, after m2 has moved, so m1's entry is written last. A cleaner option is to have setPosInGrid remove an index entry only when it still points at the module being moved. That touches shared grid code, though, so I'm keeping the fix inside the swap. The existing test already loads a palette. I'll extend it to call swapChildren(1, 0) and then check that the modules now at index 0 and index 1 each resolve to themselves through getTiled2dModuleByName.